A few names in the app say the wrong thing about what they do. In WifiResult, setSSID is a private helper that only strips surrounding quotes and returns a value; it sets nothing. Other names elsewhere are similarly off. They should be renamed so the code reads honestly. Behaviour must not change.

In WifiResult, both constructors pass the incoming SSID through a private helper called setSSID. The helper does not set anything. It returns the string with one leading and one trailing double quote removed, using the regex ^"|"$, and it turns null into an empty string. The constructor then does the assignment itself. Because the name reads like a setter, the line looks as if it assigns twice. I'm renaming it to unquoteSSID, which matches what its Javadoc already says. I'm keeping the helper rather than inlining the regex, because two constructors share it.

It is private, so only the two constructor calls change. Behaviour stays the same. A test should still check that "\"Home\"" becomes "Home", that null becomes "", and that an unquoted SSID is left as it is. The same kind of fix applies elsewhere: path becomes pattern in the date formatting, and ERROR_ROOM_ID becomes ERROR_DIALOG_ID, keeping its "error_dialog" tag value.